Across several fragments, the local variable that holds the target fragment cast to MainDashBord.RefreshList is named homeworkListRefresh. That includes the attendance screen and the group and poll screens. The name is misleading: these fragments have nothing to do with homework, and the callback refreshes whatever list the caller shows. Anyone reading the attendance close and save paths could wrongly think a homework list is being refreshed. The variable should get a neutral name that matches the interface. Behaviour must stay exactly the same, including the arguments passed and the fragment transactions that follow.

In the attendance fragment, closePage and the save-result handling each cast a fragment to MainDashBord.RefreshList and call refreshListData. The fragment is targetFrag in most places and parentTargetFragment in one of the edit branches. When the saved mode is "edit", the literal "edit" is passed in place of classId. Otherwise classId, sectionId, subjectId and date twice are passed. Every one of these locals is called homeworkListRefresh. The name was probably copied from the homework screen and never adjusted, so the code reads as if attendance refreshes homework.

I'll rename the local to refreshList, which mirrors the interface name and says what the object is for. I thought about renaming the interface method, or pulling the repeated cast-and-call into a shared helper. Either would touch the interface and every implementer, and would change structure instead of just fixing a name. A plain rename of the local keeps the risk near zero. Each variable is declared inside its own branch or block, so two locals with the same name in sibling blocks don't clash. Nothing outside these methods refers to them.

The same misleading name appears in CreateNewGroup, on both the update and create paths, and in the two poll screens. I'll apply the same rename there so the pattern stays consistent across the codebase. Arguments such as "update", "create", "created", "poll_start" and the trailing "0"/"1" stay untouched. The surrounding null checks, the hideFilterView and showfilterView calls, and the remove(...).commit() calls also stay as they are.

There is no behavioural edge case here beyond making sure no call argument is edited by accident. A failing cast still behaves as before, caught by the existing try/catch where one exists. A test can't observe a local's name. The useful check is that the project compiles, and that a regression run of the attendance save and close paths still calls refreshListData on the target with "edit" in edit mode and classId otherwise. The group and poll paths should be checked the same way.